Several helpers assign a value to a local variable and return it on the very next line. Examples are the screen width and height lookups in AppUtils. The temporary adds noise and trips static-analysis warnings. These methods should return their result directly, with no change in behaviour.

In AppUtils, screenWidth and screenHeight each fetch the WindowManager from the application context, then read getDefaultDisplay().getWidth() or getHeight() into a local int, then return that int. The local is never used for anything else, so it only adds a line and draws the usual "local variable is redundant" inspection warning. The same pattern turns up elsewhere, for example in file helpers that build a File, store it, and return it. I'm cleaning those up in the same pass so the codebase reads consistently.

The fix is to return the expression inline. The WindowManager lookup stays as a separate local because it carries the cast and keeps the line readable. I'm deliberately not replacing the deprecated getWidth/getHeight with Display metrics here. That would change behaviour and belongs in its own change. Because the returned values are identical, no callers need updating. Existing tests, if any, should pass unchanged, and a check would only need to confirm that the same dimensions come back.